Our view-binding code is full of explicit casts on findViewById results, for example (ImageView) view.findViewById(...) and (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters every fragment, activity and adapter. We want the casts gone across the app while behavior stays exactly the same.

In this fragment, onCreateView binds recyclerView, iv_back_frag and iv_done_frag with explicit casts on view.findViewById. In the adapter's bind, holder.photoWall is cast to ImageView again before being passed to Glide's into(). findViewById returns a generic T inferred from the assignment target, so the first three casts are redundant. The cast on holder.photoWall is probably redundant too, because the field is likely already declared as ImageView. That is worth confirming in the ViewHolder before dropping the cast, so that into() still resolves to the ImageView overload. The same pattern appears throughout the codebase: Sticker_Activity's initView, the various adapters' ViewHolder constructors, FilterFragment and Grid_Adapter. The cleanup has to cover all of them consistently.

I'm only removing casts, not switching to view binding or rewriting the layouts. That keeps the change mechanical and free of behavioral risk. Type inference needs a concrete target type. Assignments to typed fields or locals provide one, but chained calls such as view.findViewById(R.id.bt_dissmiss).setOnClickListener(...) have nothing to infer from, so those stay as they are. A cast that narrows to a more specific type than the declared field would no longer be checked at runtime once removed, because the inferred type is then the field's declared type, so each field's declared type should match the layout's view class. No new tests are needed beyond a clean compile and the existing screens still inflating and binding correctly.